The image-upload screen in the vd section cannot build against the media picker library the app actually ships. Its imports and calls refer to packages and method names the library does not provide, and the Uri-to-path helper it calls lives elsewhere. The screen should again open the gallery for a single image without a camera tile, return the picked file's path on every Android version, and expose the two chosen paths to its host.

Today VdUploadPicFragment imports MediaSelector, MimeTypes, UriPathHelper and ResultListener from packages (selector, mimetype, fileutil, listener) that do not match the picker in use. The chain calls setDisplayCamera, and the callback reads result[0].u(), a getter whose meaning is unclear. I will bind the fragment to the real library instead of adding shim classes under those odd packages. That means aliasing PictureSelector and SelectMimeType to the existing local names so the gallery call reads the same. The callback becomes OnResultCallbackListener<LocalMedia>, the camera toggle becomes isDisplayCamera(false), and LocalMedia.path is what gets read. UriPathHelper now lives in the helper package. On Android Q and above that path is a content Uri, and getPath resolves it or copies it to cache. It can still return null, so how path is stored in firstPath and secondPath deserves a look.

I also turn getImagesParam() into a read-only imagesParam property. The JVM getter keeps the name getImagesParam, so Java callers are unaffected, but Kotlin call sites that use the call syntax must switch to the property and still need a search. The setMaxSelectNum(1) and setSelectionMode(1) calls stay as they are. A check should confirm that picking an image on a pre-Q and a Q+ device fills the right slot for index 0 and 1, and that imagesParam returns both paths in order.